The group member list crashes when a member has no avatar set. The app should tolerate a missing or empty avatar and show a blank picture instead. The same avatar handling in the friend search and friend dynamics lists needs the same fix.

Today `getView` reads `member.getAvatar()` and calls `url.contains("http://")` right away. If the avatar is null, that throws a NullPointerException and the list dies. If it is an empty string, the code falls through to the relative branch. That branch asks `ImageLoader` to load the bare `getImage_url()` base, which is not an image. I guard first with `StringUtil.isEmpty(url)`, which probably covers both null and empty. In that case I call `setImageURI((Uri) null)` on the `SimpleDraweeView`. The explicit `Uri` cast picks the overload I want, and it needs the `android.net.Uri` import.

Clearing the image matters more than skipping the load. Views are recycled, so a row with no avatar could otherwise keep the previous member's picture. I'm not touching the remote and relative branches. `FriendSearchAdapter` and `FriendDynamicAdapter` have the same pattern, so they get the same guard. A test should check that a null and an empty avatar both render without crashing and clear the image. It should also check that full and relative URLs still load as they did before.